The file-list adapters choose row icons by switching on bare numeric file-type codes such as 1991, 1992 and 2001. Nothing shows what each number means except a loose comment, and the same magic numbers appear again in more than one adapter. Readers should be able to see which file kind each icon is for. Any change to a code should happen in one place, not by hunting down literals. The icons shown must stay exactly as they are now.

VaultFileAdapter's holder switches on object.getFileType(). It maps 1991 to the word drawable, 1992 to pdf, 1993 to ppt, 1994 to excel, 1995 to text and 2001 to zip, and falls through to a default for anything else. LocalFileAdapter has the same switch with the same numbers, only with the excel and ppt cases in a different order. The codes come from whatever assigns file types to VaultFileBean and FileBean. That is probably a scanner or classifier elsewhere, and it needs a look so it uses the same values. The only documentation is a comment listing the kinds in order.

I will replace the literals with named constants on a FileType class in the lib bean package and import it in both adapters. The constants must be compile-time int constants (static final), or they cannot be used as case labels. A Java enum would fit less well, because getFileType() returns an int and the beans store ints. Switching to an enum would mean changing the beans and everything that produces the values. Each constant must keep its exact current value so icons do not change. A test should pin each FileType constant to its old number: DOCUMENT_DOC 1991, DOCUMENT_PDF 1992, DOCUMENT_PPT 1993, DOCUMENT_EXCEL 1994, DOCUMENT_TEXT 1995 and ARCHIVE_ZIP 2001. It should also check that an unknown code still hits the default branch. Any other places that hard-code these numbers should move to the constants as well.